The AdMob plugin class is hard to follow, and the naming invites mistakes. Inside placement parsing, a local variable named like the top-level app id field actually holds each placement's ad unit id. Helpers named as if they were boolean checks actually show or load ads. A parameter is called `name1`, a doc comment refers to a method that does not apply, and a no-op statement sits in a banner branch. I want this file cleaned up so names say what the code does, with no change in runtime behaviour for banners, interstitials, natives or rewarded ads.

Right now the placement loop in the config parser reads each placement's "id" into a local called `appId`. A comment has to explain that this is the ad unit id and that the field `this.appId` is the top-level "appid". The very next statement assigns `this.appId`, so two things with the same name and different meanings sit a line apart. The local is then passed to the banner container, matched against `wrapper.adId` for interstitials, and handed to the native and rewarded wrappers. Every one of those places wants an ad unit id. I'll rename the local to `adUnitId` and drop the comment, since the name now says it. `this.appId` is still assigned from `config.getString("appid")` inside the loop, exactly as before. I'm not touching that.

The dispatch helpers are the bigger readability problem. `showAdNow` chains `isInterstitial(name, name1)` and `isRewardedVideo(name)` in empty else-if branches. Those methods look like pure predicates, but they set the log name, call `wrapper.show()` and update `pendingInterstitialName` or `pendingRewardedName`. The same pattern shows up in `loadAdNow` with `isInterstitialLoad` and `isRewardedLoad`. I'll rename them to `showInterstitial`, `showRewardedVideo`, `loadInterstitial` and `loadRewarded`, and call `name1` `logName`. The empty branches stay as they are, and the doc comment already says they're intended. I'll only update it to name the show methods. I'm choosing renames over folding the wrapper loops into `showAdNow` and `loadAdNow`, because the early-return structure and the "true whenever the placement matches" contract are easy to break if I inline them. A rename keeps control flow the same.

There are smaller fixes too. The `loadInterstitial` doc says it stops at the first wrapper whose `cacheAd` accepts the name, but the wrapper method involved is `load`, so I'll correct the comment. The key iterator in the parser can be typed as `Iterator<String>`, which removes the cast on `keys.next()`. `jo.keys()` already yields strings. In `isAdReady` the variable `v` becomes `ready`. In the banner branch that resolves a native view id, the else arm calls `TextUtils.join` twice and throws the results away. Those strings are never logged or returned, so the calls do nothing useful, and I'll remove them along with the `TextUtils` import. Without the else arm, `bannerId` just keeps whatever it held before the `if` when the name isn't a banner. That should match what happened before, since the discarded joins never touched it.

Alongside this, the wrappers and the banner container call `admob.buildAdRequest` with bare integers: 0 for interstitial, 1 for banner, 3 for rewarded. I'll switch those call sites to named constants on this class: `AD_TYPE_INTERSTITIAL`, `AD_TYPE_BANNER` and `AD_TYPE_RV`. It still needs a check that those constants carry exactly those values, or `buildAdRequest` will build different requests. While I'm in those files I'll also rename `errorCode` to `loadAdError` in the banner listener and `relativeLayout` to `frameLayout` in the banner container, since the first holds a LoadAdError and the second is a FrameLayout.

The edge cases I care about are the interstitial sharing rule and the show semantics. Placements with the same ad unit id must still attach to one wrapper through `addPlacement`, so the equality check has to compare against the renamed local and not the field. `showInterstitial` must still return true when the placement matches even if `show()` fails. An empty log name must still fall back to the placement name, and the pending names must change only on a successful show.

A test should pin those points down. Given a config with two interstitial placements sharing an id, there should be one wrapper holding both. Each container or wrapper should get the placement "id", never the top-level "appid". Showing or loading an unknown name should return false. Each ad type should still reach `buildAdRequest` with the same type value as before.